The presenters name the success-callback parameter of BaseModel.OnRequestCallback `requestList`. This is misleading. The parameter is a `BaseBean<String>` response wrapper, not a list, and many callbacks use it to decode a single object such as a SuccessPromptBean. Rename it consistently across the order, grab-hall, shipping and related presenters so the name describes what the callback receives. Behaviour must not change.

In this presenter, both onSuccess overrides take a `BaseBean<String>` named `requestList` and pass it straight to AESUseUtil. getQhOrder calls AESToJsonList to get a list of Up3002A rows. closeQhOrder calls AESToJson to get one SuccessPromptBean. The name fits neither case, because the value is the encrypted response wrapper that gets decoded into a list or an object. The same pattern is repeated in WaitDeliveryPresenter, JiedanOrderPresenter, GrabHallPresenter, NowShipPresenter and probably other presenters. A partial rename would leave the codebase inconsistent, so I'm doing it everywhere in one pass and using `tBaseBean` throughout.

The rename only touches the parameter and the places that use it inside each override. Java parameter names are not part of the override signature, so nothing in BaseModel.OnRequestCallback has to change. I'm not altering the callback interface or AESUseUtil. Behaviour stays identical. Paging still checks getPageNum() before nextPage(), the view still gets the decoded data, and the existing comments about ordering and the 20-row page size still apply. There's nothing new to test. The existing presenter tests, or a build, confirm that nothing references the old name. I'll search the project for any leftover `requestList` inside onSuccess bodies so the rename is complete.